The deposit creation screen no longer builds cleanly against the current project setup. It calls a dependency-injection builder that is not the generated component the other screens now use. It also calls several methods with short, unclear names on its RecyclerView adapters, the recycled view pool, and its bottom sheets and dialogs, and these do not line up with the standard RecyclerView and DialogFragment APIs. The screen should compile and behave as before: lists refresh after data changes, sheets and dialogs open, the attachment sheet closes on resume, and injection goes through the shared app component like its sibling screens.

Right now `DepositCreateActivity` builds its injector with `DaggerActivityInjector` from `app.di`. It then relies on a set of calls whose names are unclear: `h()` on `tagsAdapter`, `attachmentAdapter` and `transactionLineAdapter`, `R3(...)` on `accountSelectSheet`, `attachmentSheet` and `addInfoDialog`, `k(...)` on the tags list's recycled view pool, and `z2()` on the attachment sheet in `onResume`. From the call sites I can tell what each is meant to do. `h()` runs inside `runOnUiThread` right after the backing data changes, so it is a full data-set refresh. `R3` takes a fragment manager and a tag, so it shows a sheet or dialog. `k(0, 10)` and `k(1, 10)` take a view type and a count, so they cap the recycled views per type. `z2()` is called only when the sheet is added, during resume, so it is a dismiss that must not trip over saved state.

The cause is that these names do not match the public APIs the code is meant to use. I'll map each one to its real name. `h()` becomes `notifyDataSetChanged()`. `R3` becomes `show(FragmentManager, String)`. `k` becomes `setMaxRecycledViews`. `z2()` becomes `dismissAllowingStateLoss()`. For the resume path I want the state-loss-tolerant dismiss, not plain `dismiss()`. This runs in a lifecycle callback where state may already have been saved, and the existing `isAdded()` guard only protects against dismissing something that was never attached.

For injection, the other activities in this group now point at `injection.DaggerAppComponent`. That includes `TransferFundActivity`, `ExpenseOtherInfoActivity` and `ProductCreateActivity`. I'll switch this one the same way rather than keep a per-screen generated injector. The builder chain stays the same, with `.appComponent(MainApplication.getAppComponent())` and `.activityModule(new ActivityModule(this))`, so I only change the entry point. The field `diComponent` is still assigned the result of `build()`. The `app.di.ActivityInjector` import stays, so I still need to check that whatever that builder produces can be assigned to the declared type of `diComponent`. I'll also check that the builder really exposes both `appComponent` and `activityModule` setters. If it doesn't, the component definition needs adjusting rather than this call site.

I considered hiding the refresh calls behind a small helper to cut down the repeated `runOnUiThread` blocks. That would widen the change and make this screen drift from `TransferFundActivity`, which uses the same inline pattern. So I'll keep the structure as it is and only correct the names. The guards around showing stay the same too: `!attachmentSheet.isAdded()` and `addInfoDialog.getTag() == null` are still what stop a double show on repeated taps. The account sheet is still shown only when `deposit != null`.

Other files need the same treatment. The sibling activities get the same renames. One of them also renames an attachment-removal callback, and another calls `setSupportActionBar` in place of an unclearly named call. I'll search the rest of the project for leftover `h()`, `R3`, `k(` and `z2()` calls on adapters, pools and dialog fragments, and for remaining references to the old injector classes. Once nothing refers to those generated classes, they probably stop being produced, and any straggler will fail to compile.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check a few things:
- adding a tag or attachment updates the visible list,
- tapping the attachment button twice shows only one sheet,
- the additional-info dialog opens once,
- an attachment sheet that is open when the activity resumes gets dismissed without a crash.

A small injection test that launches the activity and checks the presenter and `LocalDataStore` are populated would confirm that the component switch wires everything as before.